Comment, weibo and article rows each format their times through helpers in the app's AppUtils class. That ties date formatting to a large app-level utility class. We want date and time formatting to come from one shared base-library utility so every list formats times consistently, and display should stay the same.

Right now setCommentHolder fills holder.time by passing item.getTime() to AppUtils.getCommentTime. The sibling adapters do the same kind of thing. The comment adapter also uses getCommentTime, the team weibo list uses getWeiboTime, and the subscribe and author rows use getScanTime. PlayerRecent calls getDateFormat_MM_DD_1 as well. The need is organisational: date logic is spread inside AppUtils, which also handles icons and other things. I'm moving every caller to com.base.util.DateUtil rather than leaving the helpers in AppUtils, so there is one home for time formatting.

In this file, that means importing DateUtil and calling DateUtil.getCommentTime. AppUtils stays imported because setIcon and PIC_TYPE still come from it. I expect the output to be identical. A test should pin the formatting for sample timestamps, including empty or malformed input, and check that it matches the old AppUtils results. I still need to check whether any other callers of the AppUtils time helpers remain, and whether those helpers should now be dropped.